Seeking misbehaves in two cases. On long media, seeks past roughly 35 minutes land in the wrong place when a time editor maps timeline time. A seek deferred until the player becomes seekable can also pass a position outside the media's duration. Both should seek to a valid, correct position.

In the time-editor branch, `target * 1000` is computed in int arithmetic before `mapTime` sees it. Any target above about 2,147,483 ms overflows, so the mapped time is garbage. Making the literal `1000L` promotes the multiplication to long, which fixes it; the divide by `1000L` and the cast back to int stay the same. The seeking path after a deferred seek is different. The state handler passes `pendingSeekPosition` straight to `seekMediaPlayer`, and nothing bounds it against the duration. That duration is probably unknown when `doSeekWithMode` defers the seek.

I clamp `pendingSeekPosition` to the range 0 to `getDuration()` with `MathUtils.clamp` at the moment the seek is issued, when the duration should be valid. I store the result in `seekTarget`, which is probably the field the immediate path uses, so that later position reporting stays consistent. The reset to `Integer.MIN_VALUE` is unchanged. Tests should cover three things: a seek beyond 35 minutes with a time editor, and a deferred seek to a negative position and to one past the duration.